In the list of chosen shares, the live price fetch can write its gains and price text onto the wrong row. If the user scrolls before a fetch returns, the recycled row now shows another share, and that share gets the wrong numbers. Also, when a non-suspended share's live price arrives, the current-price column is not refreshed to it. Rows should always show their own share's live data.

In getView, the async fetch callback captures tv_gains and tv_nowPrice from the view holder at bind time. It updates the model with the new gains and price, then writes straight to those views. ListView recycles rows, so by the time the callback runs the same TextViews may belong to a different position. The existing comment already admits that the text then lands on the wrong row. Separately, the non-suspended branch sets the gains text and colour but never writes the fetched price into tv_nowPrice. The price column keeps whatever value it was bound with.

I will tag tv_gains with the bound SharesGainsModel on every bind. In the callback, after the model is updated, I return early if the tag no longer matches by reference. The model still gets the fresh data, and a later bind of that position renders it. I prefer this to cancelling requests, because that would need tracking per row. In the else branch I set tv_nowPrice using format3Decimal for "etf" types and format2Decimal otherwise. This probably matches how the bind path formats the price, which still needs a check. A test should scroll a row away mid-fetch and assert the reused row keeps the new share's text. It should also check that a successful fetch updates the displayed price.